The application-level dependency component has fallen out of step with the rest of the app. Several classes it hands out now live in other packages or have different types. Some bindings it still declares are gone, and the graph implementation and activity injectors now ask it for things it cannot provide. The background jobs that refresh purchases and submit feedback also have no simple way to reach the work they need from the component. The component should again match the real graph, expose everything the injectors and workers depend on, and build cleanly.

Today the component interface hands out a mix of nested `Factory` types: `TorrentEngine.Factory`, `Settings.Factory`, `IntegerPref.Factory`, `ItemStore.Factory`, `TorrentRepository.Factory` and several pref factories. Next to those it exposes `AppState`, `Executor`, `HttpClient`, `RewardController`, `AppPreferences`, `FileStore` and `AccountTracker`, and it imports `ItemStore` and `CacheStore` from their old packages. The graph implementation now builds against `OkHttpClient`, `Syncer`, `AccountManager`, `ClientInfo`, the `cache` and `common` packages, and `data.items.ItemStore`. The activity injector calls `getTorrentActions()` and `getAppNavigator()`. The interface no longer lines up with any of that, so the first job is to make it describe the graph that actually exists.

Most of the work is retyping existing accessors. `TorrentEngine` and `TorrentRepository` become direct getters instead of factories. The pref and setting accessors return each type's nested binding, for example `BooleanPref.BooleanPrefBinding` and `FilePrefs.FilePrefBinding`. `getHttpClient` returns `OkHttpClient`, and `getAccountTracker` returns `AccountManager`. Imports follow the new package locations, and `FieldNameLookup` and `MessageText` simply move within the import block. Where I can, I keep the old method names so call sites in the injectors keep compiling: `getClock`, `getAppPreferences`, `getAppState`, `getRemoteConfig` and `getBillingClient`.

That leaves names that no longer say what they return. `getClock` gives a `Clipboard`, `getAppPreferences` a `Backoff`, `getBillingClient` a `SharedPrefsIntStore`, and `getDataSourceFactory` a `ConfigStore.ConfigStoreListener`. I could rename all of these to match their types, but that means chasing every caller in the injectors right now. I would rather settle the types first. A few accessors do need new names where the binding changes meaning: `getSearchProvider`, `getSessionProvider`, `getFavouritesRepository`, `getTrackerRepository` and `getFileManager`. I add short comments on the ones whose purpose is least obvious from the name.

Some accessors have no binding left behind them. `getRewardController` and `getExecutor` go away entirely, and `getSelectionModels` becomes `selections()`, returning the binder. Any code still calling these will break, so each call site needs a look and has to be either moved to the replacement or dropped. The injectors and graph code also need accessors the interface never had: `getTorrentActions`, `getRetryPolicy`, `getNotifier`, `getNetworkWatcher`, `getComponentHelper`, `getLogger` and a seeding pref binding from `BooleanPrefThird`.

For the background workers, I don't want each one to know which getter supplies its dependency. I add two default methods to the interface. `updatePurchases()` delegates to `getAccountTracker().updatePurchases()` and returns an RxJava `Completable`. `feedbackRepository()` just returns `getTorrentRepository()`. Because these are default methods, the generated component doesn't have to implement anything extra. I still need to confirm that `AccountManager` really has an `updatePurchases` method returning `Completable`, because otherwise this will not compile. The workers themselves should switch to calling these methods.

On testing, the main guarantee is that the component implementation compiles and implements every abstract method with matching return types. After that, a worker-level test should check two things. Calling `updatePurchases()` should subscribe to the account manager's update and complete when it completes, and should surface its error when it fails. `feedbackRepository()` should return the same instance as `getTorrentRepository()`. A smoke test that injects the main and confirmation activities would catch any accessor I retyped but forgot to update at a call site.